Three problems in the web image view. On non-square views, corner badges are placed using the larger side on both axes, so bottom badges on a wide view (for example 200x100) are drawn below the visible area. Turning a rounded border on and then off never restores the original corner radius. The placeholder's loading animation cycles forever: it keeps running after the image loads or fails, keeps running while the view is off-screen, and stacks up when a new load starts. Badges should sit inside the view's actual bounds, the radius should come back, and the animation should run only while it is needed.

In `onDraw`, the badge offsets come from `side = Math.max(getWidth(), getHeight())`, and that value is used for both x and y. On a square view this works. On a 200x100 view with a 40px badge, `BOTTOM_RIGHT` and `BOTTOM_LEFT` draw at y=160, which is below the view's bottom edge. The x offset is correct only because width is the larger side there. A tall view has the same fault on the x axis. The fix is to use `getWidth()` for horizontal offsets and `getHeight()` for vertical ones. With that, the 200x100 example gives x=160 for the right-hand positions and y=60 for the bottom ones. `updateBadgeBitmap` still sizes its bitmap from the larger measured side. I leave that sizing alone, but its comment claims it matches a square used in `onDraw`, which will no longer be true, so the comment needs rewording.

The rounded-border bug comes from overwriting state. Both the constructor and `setHasRoundedBorder` assign `cornerRadius = roundedBorder ? 999999 : cornerRadius`. Once the radius has been replaced with 999999, turning the border off keeps 999999, so the configured radius is lost. I want to keep the configured radius in its own field, captured in the constructor before the override. Then `setHasRoundedBorder(false)` can rebuild `RoundedCornersTransform` from that saved value. Any other setter that changes `cornerRadius` would also need to update the saved value, and I still need to check whether such a setter exists.

For the animation, both `loadUrl` and `showLoadingAnimation` create an `ObjectAnimator` with `INFINITE` repeat on `loadingDrawable`'s level, start it, and drop the reference. Nothing can cancel it afterwards. Every new load adds another endless animator driving the same drawable, and all of them keep running after the image is shown or the view leaves the window. I will hold the current animator in a field and cancel it through one helper. That helper runs at the start of `loadUrl` (even when the URL is empty), before `showLoadingAnimation` starts a new animator, and in `onSuccess` and `onError`. The doc comment on `loadUrl` has to drop the word "forever".

Detaching is different from finishing a load, because the load may still be in progress. In `onDetachedFromWindow` I cancel the animator but keep the reference. In `onAttachedToWindow` I start it again if it is still set, so a recycled view that comes back mid-load resumes its spinner. A simpler option would be to clear the reference on detach, but then a reattached view would show a frozen placeholder. The other option of doing nothing on detach is what causes the wasted work today.

There are edge cases to check. The first attach may happen while the animator is already running, because `loadUrl` can be called before the view is attached. Calling `start()` on a running `ObjectAnimator` just restarts it, which is harmless for a looping level cycle. Success or error callbacks may arrive while the view is detached. They clear the reference, so a later reattach correctly does nothing. If `loadingDrawable` is null, `loadUrl` creates no animator, and every stop call is a null check.

Tests should cover the following. On a 200x100 view with a 40px badge, `TOP_RIGHT` is drawn at x=160 and the bottom positions at y=60. Setting a rounded border and then clearing it restores the radius given in the attributes. After `onSuccess` or `onError`, no animator is running. A second `loadUrl` leaves only one animator active. Detaching cancels the animation, and reattaching during a load restarts it.